The exam screen misbehaves at both ends of its life. If the exam cannot be loaded because the network request fails, the screen should tell the user that the request failed and close, not sit there empty. And once a user leaves an exam, its countdown clock should stop instead of ticking on in the background and writing to a screen that is gone. Both behaviours need a test that keeps them from coming back. The test must also restore the stub server afterwards, so a failure leaves later tests unaffected.

I need to exercise ExamActivity in two situations. First, the exam cannot load. I stop PlatformServer, build the activity from the same intent the exam list produces, and wait until the latest toast starts with "网络请求失败". Then I expect the activity to be finishing. Second, a normal run. I restart the server, build the activity through an ActivityController, and wait until the exam_TextView_downcount text starts with "00:59:". That tells me the clock is actually running. I then pause, stop and destroy the activity.

The hard part is showing that the clock has stopped. The countdown seems to be driven by a thread that sleeps in real time rather than by the main looper's scheduler. Advancing Robolectric's clock with idleFor would prove nothing. So I add a small helper, textAfter. It sleeps for real, idles the main looper so any updates the thread posted are delivered, and reads the countdown text. I read it once after 1200 ms and again after a further 2500 ms, and the two readings must be equal. The first reading already comes after a full second, so a clock that is still ticking should change it in between. Comparing two readings after destroy is more robust than comparing against the value before destroy. A tick that was already in flight at that moment cannot make the test flaky.

The test stops PlatformServer partway through. If an assertion fails before the restart, every later test in the class would run against a dead server. An @After method that calls PlatformServer.start() guards against that, so I need the org.junit.After import and the ActivityController import. The activity fix itself probably belongs in ExamActivity's lifecycle methods and its failure handler, and I still need to check them there.